When the first page of transaction history fails to load, the list retries again on every recomposition and reports the error each time. The failure then loops, flooding the user with repeated error messages and possibly network calls. It should report each failure once, stop the loading indicator, and leave reloading to the user's pull-to-refresh.

In TransactionHistoryList, the branch for loadState.refresh being LoadState.Error calls showError and pagingItems.retry() directly in the composable body, with a debug Log call guarded by Log.isLoggable. Calling these inside composition is the problem. retry() starts a new load, which changes loadState and forces recomposition. If the load fails again, the branch runs again and triggers another retry. So the list loops while the error lasts, and showError fires on every pass. Composition can also run many times for unrelated reasons, and each run repeats the side effects.

I'll stop retrying automatically and rely on the existing PullToRefreshBox for reloading. I'll move showError into a LaunchedEffect keyed on errorState, so it runs once per distinct error object rather than once per recomposition. I'll call showLoading(false) so the spinner doesn't hang. The debug logging only described the retry, so it goes, and with it the android.util.Log import. A test should check that a persistent refresh error calls showError once across several recompositions and never calls retry. A new error instance should report again.